TextIndex only accepts option maps typed exactly as Map<String, String>, so callers holding maps with other value types cannot pass them to codeFor or emptyIndex. It also lacks a way to record a single key/value entry and a way to count a batch of names.

Right now codeFor and emptyIndex both declare Map<String, String> for options. Neither reads the map: codeFor returns the boxed code field, null until assigned, and emptyIndex returns a fresh HashMap. The strict parameter type is therefore the only thing rejecting maps like Map<String, Integer>. Widening it to Map<String, ?> accepts any value type without changing behaviour. It stays source-compatible for existing callers passing Map<String, String>. Binary compatibility holds too, since the erasure is still Map. emptyIndex keeps returning Map<String, String>.

I also need two small recorders. index(time, key, value) sets name to key concatenated with value and increments count, ignoring time. indexAll adds names.size() to count. A null list would throw, which I accept, as similar helpers elsewhere probably behave the same. Tests should check that a Map<String, Integer> compiles into both methods. They should check that index sets name and bumps count by one per call, and that indexAll adds exactly the list size.